Two small methods in the ShareData preferences helper carry needless clutter. One compares a boolean against true, and the other stores a value in a temporary only to return it. The wanted outcome is the same behaviour with cleaner, idiomatic code that reads more easily and stops drawing lint warnings.

The first-load check reads the "firstload" boolean from the "data" preferences with a default of true. It tests that value with an explicit comparison to true, and when the value is set it writes false back and returns the original value. The comparison adds nothing, since the variable is already a boolean, so testing result directly means the same thing. In getColorTypeByIndex, the int read under the key made from index plus "result", with a default of 0, goes into a local that is returned at once. Returning the getInt call directly is equivalent.

This is purely a cleanup, so I keep the keys, defaults, the apply() call and the one-shot semantics the comment describes exactly as they are. I am not restructuring anything beyond these two spots. No callers change. Any existing test should still pass: the first call returns true, later calls return false, and an unset index yields 0.